The main tab screen no longer builds against the reorganised ad, async, speed and settings modules. The ad loader, the ad cache helper, the full-screen callback type, the load task, the boost dialog class and the API-host accessor it uses have been renamed or moved, and the base activity's set of `initViews` entry points has probably changed as well. I want the screen to compile again and behave exactly as before. That covers the boost and safe interaction ads, the boost dialog, tab ad throttling, reward and full-screen ads by code, and the new-member welfare coupon request. Other screens already use the new layout.

Today this activity reaches the ad layer through the old loader class. It calls `loadInteractionAd` with a `FullScreenLoader.Listener` for the "wifi_boost_interaction" and "wifi_safe_interaction" placements, and `loadRewardedVideoByCode` / `loadFullScreenVideoByCode` for type 2 and type 3 ads. It asks `AdCacheUtil` whether "splash3" or "tab_interaction" is cached before showing tab ads. It holds a `LoadTask` and a `NetworkHelper` boost dialog. It builds the welfare coupon request from `AppSettings.apiConfig().getHost()`. All of these point at names that the reorganised modules no longer provide, so the screen is the piece that keeps the build from passing.

The fix is to follow the moves, not to rewrite behaviour. The ad entry point becomes `AdLauncher` in `app.ads.core.launcher`. The interaction call is `loadInteractionAdInternal` with the same arguments, and the callback is `FullScreenLoader.Callback` from `ads.mediation`. The rewarded and full-screen calls keep their names on the new class. Cache checks go through `SdkHolder`, which matches what the ad loader implementation now uses for its cache and is-cached calls. The boost dialog type is `IxreTecDialog`. The load task field becomes `AsyncLoader<?>`, and the wildcard is enough because this class only holds the reference. `SpeedListener` moves to `app.speed`, and the coupon request uses `getApiBaseUrl()` on the API config. I could wrap the old names in local adapters instead, but that would keep two vocabularies alive for one screen. Switching the call sites keeps it consistent with the rest of the app.

The base activity probably now expects a no-argument `initViews()`. I add an override that only sets `resumeState` to 1 and does not call through to super, which matches the documented meaning of 1 ("initViews or onForegroundResume"). The existing `initViews(Bundle)` still sets the state and delegates to super, so the bundle path is untouched. I still need to confirm in the base class which of the two paths actually runs. If both do, the state is simply set to 1 twice, which is harmless.

The edge cases are in the ad callbacks, and their logic must survive the type swap. The interaction listener can fire after the activity is destroyed, so the early return on a dead reference stays ahead of building the dialog. The boost dialog is created lazily once and reused on later boost returns, in both the dismiss and the error paths, and `scheduleFinishTask()` still follows each show. The safe interaction only schedules the finish. Tab ads stay gated on `paused`. Position 1 needs both `AdItem.canShowAd` and a cached splash, and records the show before starting it, with the 60000 ms throttle. Positions 2 and 3 need the cached interaction and use the 10000 ms throttle. The method bodies on the new `Callback` type need checking against the old `Listener` so that no callback silently stops overriding anything.

Anything else still importing `adsdk.core.module.loader.AdLoader`, `fullscreen.FullScreenLoader`, `task.LoadTask`, `ixretec.NetworkHelper`, `speed.SpeedListener` or `app.ad.AdCacheUtil` needs the same treatment. I should also confirm that `getApiBaseUrl()` returns the same base that `getHost()` did, so the "liu-liang/new-member-welfare" path still resolves to the right endpoint.

A test should pin the following down. The screen compiles and starts. Selecting tab 1 with a cached "splash3" and an allowed slot starts the splash and records "bottom_tab_splash". Tabs 2 and 3 do the same for "tab_interaction" and "bottom_tab_fullscreen". Nothing shows while paused. A boost interaction dismissal creates the dialog once and reuses it on the next return. A callback after destroy does nothing. The coupon request goes to the configured base URL with the expected path.